The main item adapter no longer compiles against the current helper classes. It still reads the latest weight from the old preferences holder, and it still asks the view utility for the weekday under the old name. The shared helpers have been consolidated, and other views are moving to the new names at the same time. This adapter needs to follow suit so the build succeeds. The body-status display, its comparison of the target weight with the latest weight, and the weekday-based item lookup must behave exactly as they do today.

The adapter computes bodyStatusType in two places. One is the rebind path that clears bindFlags, and the other is the refresh path that also highlights the last page. Both fetch the target weight from UserAccountManager and the latest weight from AppPreferences.getLatestWeight(). The result is 3 only when the target is non-null, positive, and exceeded by the latest weight; otherwise it is 1. The page lookup walks the entries, skips nulls, and returns the first whose ViewUtil.getWeekDay(time) equals the page.

The helper layer is being reorganised across the project. The latest-weight accessor now belongs to SettingDao, and the weekday helper in ViewUtil is now getDayOfWeek. Sibling views are being renamed the same way, with calls such as getWeightUnitName and formatWeightForDisplay. I could keep a forwarding shim in AppPreferences or a deprecated alias in ViewUtil, but that would split callers between two names. It is simpler to point this adapter straight at the new accessors: the AppPreferences import goes, the SettingDao import comes in, both latest-weight reads switch over, and the weekday call is renamed. Nothing else in the logic changes.

This only holds if SettingDao.getLatestWeight() returns the same float the old accessor did, including the value for a missing record. It also needs getDayOfWeek to use the same numbering as getWeekDay; otherwise the page lookup would quietly shift by one or miss entries, so I should check that. A test should pin bodyStatusType: target 60 with latest 62 gives 3, a null or zero target gives 1. It should also check that the lookup returns the first non-null entry whose weekday matches the page.